The Dagger factories and assisted view-model providers take and return providers typed as `fc.a_2`, an unclear type instead of the standard one. They should use `javax.inject.Provider` everywhere so they match Dagger's expected provider type and stay readable and interoperable with ordinary DI wiring.

PaymentPay3dsUseCaseFactory holds its PaymentFacade provider as `fc.a_2<PaymentFacade>`. Its constructor and static `create` take that same type, and get() presumably pulls the facade from it. The name `fc.a_2` is unclear and does not say it is a provider. Sibling factories such as PaymentCreateUseCaseFactory, PaymentCheck3dsUseCaseFactory and PaymentPrepareNativeUseCaseFactory have the same shape. The assisted providers also return `a_2<Object>` from their `create`/`createProvider` methods. So the fix belongs in all of these files together, not in one.

I will spell out `javax.inject.Provider` in place for the field, the constructor and `create`, which matches the style of the payment factories. I will not add a wrapper or adapter type. Each call site that builds these factories still needs a look, to confirm it passes something assignable to `javax.inject.Provider`. The code compiling, plus a test that `create(...)` with a stub Provider yields a factory whose get() builds a fresh use case from that facade, pins the behaviour down.